When the level menu is hidden and shown again, its level items are no longer numbered 1 to 48 the way they are on the first showing. Every showing should number the items 1 to 48, so that the labels and the levels they open stay correct.

On the first showing the menu fills the pages of `_slidingMenuPure` with items, and each item carries its number in `_currentN`. After a `hide()` and a second `show()`, the numbering probably does not start again from 1. My guess is that the running count lives somewhere that outlives one showing, such as a field or a static, and is only ever added to. The pages are then filled again and the count carries on past 48. Giving each item its number from its page and position would fix it. So would resetting the count wherever the pages are built. I prefer the reset: it leaves the way the pages are built alone and only makes each build start from the same place. Caching the pages across showings would hide the problem rather than fix the numbering.

The existing test already shows the menu once and checks the current section. I'll extend it to hide and show the menu again. It then walks every page in `_sections` and every item on each page, and asserts that the highest `_currentN` is exactly 48. Checking the highest value catches a count that carries on, and it holds whether the items are rebuilt or reused.